The multiplayer lobby's nearby play has no test coverage. Nothing checks that a guest who taps "join nearby" finds a host that tapped "host nearby", can join it, and that both screens then hand off to the game with the guest sitting West. Nothing checks what happens when the player refuses the permissions that nearby play asks for either. In that case the player should see the denial message, no hosting should start, and the lobby choices should stay on screen. Both paths need tests so that regressions in the nearby flow show up before release.

The lobby tests already open activities through the `open(name, …)` helper and wait on conditions with `waitFor`. Each test collects the started `ConnectionStarter` hand-offs in `games`, and `tearDown` closes each one's channel before closing the relay. All the existing cases go through the relay or code paths. The nearby buttons are never pressed. So neither the permission request nor the discovery, join and start sequence over a nearby link is exercised.

For the success case, I first grant the nearby permissions on the Robolectric application so the activity does not stop at a permission prompt. The list I grant is coarse and fine location, Bluetooth advertise, connect and scan, and nearby Wi‑Fi devices. Granting more than a given API level needs does no harm, and it saves me from tracking exactly which ones the activity asks for on the emulated SDK.

I press the nearby buttons by their label, using `findViewsWithText` on the decor view, rather than reaching into fields. That tests what a user actually sees, and I'm not sure those buttons are held as fields at all. I need to check that. `FIND_VIEWS_WITH_TEXT` matches loosely, so taking the first hit relies on no other visible view containing the same label text. That seems to hold for these strings, but it is worth a glance.

The flow goes like this. The host taps host-nearby and the guest taps join-nearby. I wait until `hostList` has one child, a `Button` whose text is "Ann", and click it. Then I wait for the host's `playersText` to show "West: Bob", and tap start on the host. The awkward part is the hand-off: both activities live in one process and share the `ResourcesCompatCache.current` slot. The host's hand-off is probably written first. So I take it, clear the slot, and wait for the guest's hand-off to fill it. Then I assert three things: the host's channel is a `LinkSession`, the guest's channel is a `ClientSession` seated `Seat.WEST`, and both activities are finishing.

Because these hand-offs now carry nearby links, closing the channel in `tearDown` is probably not enough. The starter's `onClose` presumably releases whatever the session holds, such as advertising or discovery, so `tearDown` runs `onClose` as well as closing the channel. Otherwise state could leak into later tests. What `onClose` actually tears down still needs a look, because running it for the relay-based starters in the older tests must be harmless too.

For the refusal case, I grant nothing and tap host-nearby. Then I read the last permission request from the shadow activity and check that it includes `ACCESS_FINE_LOCATION`. I answer with `PERMISSION_DENIED` for every requested permission through `onRequestPermissionsResult`, using the same request code. The test should pin down three things. The latest toast is exactly `mp_permissions_denied`. `hostSession` stays null, so nothing was started. `choices` is still `View.VISIBLE`, so the player can try again or pick another mode.